Several names in the dealer and appointment code describe what the code does not do. The "details cleared" callback actually fires when no dealer is found or loading fails, and the log lines already call it "not found". MainActivity's dealer-loading helper claims to show details, and a list callback names its place id a "position". Maintainers are misled. Names should match behaviour, and behaviour must not change.

Today the callback onDetailsCleared is declared on LocationDetailsFragment.DetailsListener and AppointmentFragment.AppointmentCallbacks. It is called when bindDealer gets a null dealer, when AppointmentFragment's loader returns null, and when the fragment has no arguments. Nothing is cleared. The hosts (MainActivity, AppointmentActivity, PlaceDetailsActivity) show an error or close, and two of them already log "onDetailsNotFound". I will rename it to onDetailsNotFound in both interfaces and every host at once. Keeping both names would leave the ambiguity in place. Because each host's override is marked @Override, a missed implementer fails to compile. I still need to check any other implementers and tests.

In MainActivity, loadAndShowDetails loads a DealerInfo in an AsyncTask and passes it to showDealer. A null result returns early. I take the rest of that path to lead into the appointment flow rather than a details screen, so both become load-and-open-appointment names, and the single caller that passes preferredId follows. I will also tidy cntry, detailsFragment, and onPlaceSelected's position parameter, which is really a place id. Nothing in the behaviour changes. Tests should pin that a null dealer, or missing fragment arguments, still triggers the renamed callback exactly once.